The drawable image source is still written against our own local image-loading abstractions: a homegrown fetcher interface, options type, compat vector class, bitmap-config table and rasterization helper. The rest of the image pipeline is moving onto Coil's fetcher API, and this class has to plug into that loader the same way the bitmap and file fetchers do. What I want is for a Drawable model to be fetchable through Coil's image loader. Vector drawables, both framework and AndroidX compat ones, should still come back rasterized to a bitmap drawable. The result should report that it came from memory.

Today DrawableImageSource implements ImageFetcher and holds an ImageOptions. Its get method checks whether the drawable is a VectorDrawable or CompatVectorDrawable. If it is, the method rasterizes it through LauncherKeyHelperKt.drawableToBitmap, passing config, size, scale and allowInexactSize, and wraps the result in a BitmapDrawable using the context's resources. It returns a DrawableResult whose data source is encoded as the bare integer 2. It also reads BitmapConfigs.VALID_CONFIGS into a local that is never used. The neighbouring fetchers are being moved onto Coil, so once the loader registry expects Coil factories, this one would be the odd one out.

Porting it means three changes. The class implements coil.fetch.Fetcher, its nested Factory implements Fetcher.Factory<Drawable> with the three-argument create(Drawable, Options, ImageLoader), and get becomes fetch returning a FetchResult. Field access on the options turns into getters: getConfig, getSize, getScale, getAllowInexactSize and getContext. I'll use Coil's own DrawableUtils.convertToBitmap for the rasterization rather than keep the local helper, so sizing follows the loader's rules. The magic 2 becomes DataSource.MEMORY, which matches what BitmapImageFetcher now returns. I considered keeping the local wrapper types and adapting them, but the sibling fetchers are converting directly, and a second adapter layer would only add drift. The unused configs local goes away.

The vector check must recognise androidx VectorDrawableCompat in place of the old compat class. Otherwise compat vectors would pass through unrasterized, and the isVector flag in the result would be wrong. The cast inside Factory.create is now redundant because the parameter is already typed Drawable. It is harmless, so I'll leave it. Non-vector drawables still pass through unchanged, with isVector false.

Whatever registers this factory with the ImageLoader probably needs a look, since the signature change breaks the old registration. A test should cover three cases. A VectorDrawableCompat fetched with a given size should yield a BitmapDrawable at the expected dimensions, with isSampled true. A plain BitmapDrawable should be returned as the same instance with isSampled false. Both results should carry DataSource.MEMORY.